Fragments talk to the local object cache through a patchwork of names: here it is get, add and put, elsewhere load, save and store, and some screens still go through separate dataStorage or storage fields with get, obtain, getList and getSparseArray. Nothing marks whether a cached value is a server model, such as a game or a repeat, or a screen-only object, such as a place filter. This makes the hand-offs between screens hard to follow and easy to get wrong. I want every screen to use one consistent cache vocabulary that says what kind of value is stored, with no change in behaviour.

In this preview fragment the cache is reached through three generic calls. localCache.get reads the game in onCreate, the original repeat after recreation, and the results returned under request codes 2019 and 2023. localCache.add stores a value and returns a fresh key, used for the initial gameRepeatKey and for the repeat and filter extras sent to child screens. localCache.put overwrites a value under an existing key, used in onSaveInstanceState and before each child screen opens so that it sees the latest game. The place filter goes through the same add as the game models, so nothing separates it from them.

The problem is not a wrong value. The same operations have different names in every fragment. GameInfoBaseFragment uses load, save and store. GameRepeatInfoFragment uses a dataStorage with get, obtain, getList and getSparseArray. GameInfoMembersFragment uses a storage field. Anyone reading a screen-to-screen hand-off has to check which API each side uses. The fix is to move every caller onto one localCache whose operation names say both the direction and the kind of value: model objects, local objects, lists and sparse arrays. The other fragments are being moved onto the same set in the same pass.

I could keep the short generic names and just unify the field. But then a filter read back as if it were a model object would look the same as a correct read. GameRepeatInfoFragment already reads its GamesFilter as a local object. So I treat the place filter here the same way: game, gameRepeat and game.getGame_repeat() go through the model-object calls, and placeFilter is saved as a local object. That means PlacesSelectActivity, which reads EXTRA_PLACE_FILTER_KEY, probably has to load it with the matching local-object call. I still need to check that screen. The same goes for the name, date, time, city and repeat screens, which read EXTRA_GAME_KEY, EXTRA_GAME_REPEAT_KEY and EXTRA_GAME_REPEAT_ORIGINAL_KEY. Each must use the model-object loader, or the lookup comes back empty.

Behaviour has to stay exactly as it is. The intent extra names, request codes 2019 and 2023, the saved gameRepeatOriginalKey, and the local gameRepeat in the 2019 result branch all stay untouched. That local variable hides the field, so the original repeat is still not overwritten. One edge case matters: on Create, gameRepeat is never set before it is saved, so it is probably null. The new save call must still hand back a usable key for a null value, as add did. Otherwise the later overwrite in onSaveInstanceState has no key to write to. GameInfoMembersFragment relies on the same rule, since it reserves keys even for null objects.

Overwrite semantics also have to carry over. The put-under-key calls before each child screen opens must replace the entry, not create a new one. The child screen and the 2023 result both depend on gameKey still pointing at the latest game. The date and repeat clicks still create fresh keys for the original repeat on every click, as before. I leave that as it is, since changing it would go beyond a rename.

A test should pin down a few things. A model object saved and then loaded by its key comes back as the same instance. An overwrite under an existing key replaces the value, and a later load sees the new value. Saving null yields a key that a later overwrite can fill. After onSaveInstanceState and recreation, the fragment restores gameRepeat from the saved key, not from the game. A place filter saved as a local object can be read back by the places screen.